The video list's inline ad code refers to the Facebook Audience Network SDK through unreadable single-letter names such as `com.facebook.ads.l` and `com.facebook.ads.k`. It should use the SDK's public native-ad API instead, so the code is readable, maintainable and builds against the published SDK.

Right now the list adapter gets the top ad from `MainActivity.getInstance().getTopAd()` and holds it as `com.facebook.ads.k`. When `isTopAdLoaded()` is true, it builds the inline view with `l.a(context, topAd, l.a_2.HEIGHT_120)` and adds it to the `inline_ad` container. It is unclear what those names mean, and they won't line up with the published SDK's classes. I'm switching this to `NativeAd` for the ad and `NativeAdView.render(context, topAd, NativeAdView.Type.HEIGHT_120)` for the view. The behaviour stays as it is now: clear the container, render only when the ad is loaded, and keep the same height type.

This only compiles if `MainActivity.getTopAd()` returns `NativeAd`. In MainActivity the `topAd` field is now `NativeAd`, but I still need to check the getter's return type and where the ad is loaded. The same renaming applies to the banner, interstitial, rewarded and instream ads in the other files. A test should check that the inline ad view appears only after the top ad reports loaded, and that the container is empty otherwise.